On the data-coupon selection screen, opening it with a coupon already chosen shows two rows as selected: the "do not use" row and the chosen coupon. Only the chosen coupon should appear selected. The "do not use" row should be selected only when no coupon was chosen or the chosen one is not in the list.

When the coupon list is non-empty, the view model inserts a special "do not use" entry at position 0 with `selected = true`. It then walks the whole list and sets `selected` on any entry whose `couponId` equals `selectedId`. Nothing ever clears the special entry. So when a coupon matches, two entries are selected. The adapter's `getSelectedPosition` returns the first selected row, which would wrongly report the "do not use" row. I also rename the override to `loadList`, probably to match the base list view model's hook that `PromotionListViewModel` already overrides.

I can clear the flag inside the loop, but it is simpler to decide the special entry's state when I create it. It is selected when `selectedId` is empty or when `list.none` finds no matching `couponId`. The argument is evaluated before the insert, so the check only sees real coupons. The later loop cannot re-select the special entry, because its `couponId` is null and the loop only runs for a non-empty `selectedId`. A null or empty list is still returned untouched.

Tests should cover three cases: no preselected id gives only row 0 selected, a matching id gives only that coupon selected, and an unknown id falls back to row 0 alone.